Android Studio flags many redundant casts on findViewById results, such as in QiXingActivity's game-loading dialog helpers, in other game activities and in RecyclerView adapters. These casts add noise, keep unused imports like ImageView around and bury real lint warnings. The code should be cleaned up so lookups rely on the typed return, with no change in behaviour.

In QiXingActivity, showLoadDialog and dismissLoadDialog pass the anim_image view from gameLoadDialog to MyDialog.rotate and MyDialog.cancelRotate. Each call first casts it to ImageView. Since findViewById is generic in current SDKs, the compiler infers the target type from the parameter type of rotate and cancelRotate, so the cast does nothing. Once it goes, the ImageView import has no other use in this file, probably, and can be dropped. The same pattern shows up in SmartGameActivity, SmartGameActivity1, several adapters' ViewHolder constructors and EditSleepCalendarActivity's wheel dialogs, so I'll clean them all in one pass.

The one thing to check is MyDialog: if rotate or cancelRotate were overloaded for more than one View type, removing the cast would make the call ambiguous. It probably takes a single ImageView, but that still needs a look. Assignments to typed fields infer the type from the field, so they are fine. There's no behaviour change to test beyond a clean build and lint. The spinner should still start and stop with the dialog.